The video list holders in the player menu package still route their title-with-suffix and now-playing lookups through the old medialist and playing helper classes. Those helpers are being folded into the app's consolidated utility classes, so these holders have to move with them. Otherwise the build breaks or they keep depending on packages that are going away. Displayed names, the unknown-title fallback and the current-track accent should look exactly as before.

VideoProgressHolder.bind builds the displayed name from MediaListUtils.getTitleWithSuffix(item) when item.title is non-empty, and falls back to video_unknown otherwise. Later it applies the theme accent colour to nameView only when AppSettings.isMarkLastMedia() holds and PlayingUtils.isCurrentTrack(item) is true. Those two helpers are the only reasons this file imports medialist.MediaListUtils and playing.PlayingUtils. The sibling holders (VideoDateHolder, VideoListHolder, VideoHeaderHolder) are being moved the same way: getTitleWithSuffix and sumDownloadedSize go to app.rate.AppUtils, and isCurrentTrack goes to app.util3.AppUtils.

Several classes are now called AppUtils, and the siblings also import common.AppUtils. So I call the new locations by fully qualified name rather than through imports, which avoids name clashes. I then drop the two stale imports. The conditions stay as they are: the TextUtils.isEmpty check, the duration > 0 guard and the early return after setting the accent. Only the call targets change. The comments still mention MediaListUtils and PlayingUtils by name, which is slightly stale but harmless. A test should check that a titled item gets the same suffixed name, an empty title gets video_unknown, and the accent is applied only when the setting and the current-track match both hold.